The BGM pairing steps screen loses its stage when the system re-creates it, for example after a configuration change or process death. It cannot be restored with no constructor arguments, so the flow breaks. The stage should survive re-creation so the user stays on the right pairing step.

Today BgmPairingSteps takes the ReportBgmMenuBottomSheet.Stage as a required constructor parameter and holds it in a private property. The platform re-creates fragments through a no-argument constructor and restores their arguments bundle. So this fragment cannot be re-created properly: either instantiation fails or the stage is gone. Callers elsewhere probably still pass the stage positionally, so I want that call style to keep working. I'll make the parameter nullable with a default of null. When it is given, it goes into the arguments under a key. The step property then becomes a getter that reads it back with requireArguments. Stage is probably an enum, which is serializable, so putSerializable works without new types.

An alternative is a companion newInstance factory, but that would mean changing every call site. The constructor default keeps them as they are. Edge case: if the fragment is ever built without a stage and without arguments, step now throws on first access instead of failing quietly. The class comment also needs an update to say the stage is kept in the arguments. A test should create the fragment with a stage, re-create it through the fragment scenario, and check that the same step and next destination come back. It should also check that the analytics screen name, which includes the stage, is unchanged.